The calendar day binder uses misleading names for its holiday handling. The flag that records whether a day has a holiday is named as if it meant "events scheduled", and the dark red colour used for the holiday circle is named as a general events colour. Anyone reading the code could think ordinary events get the red circle, or confuse it with the widget's events colour. These names should be renamed so they say what they mean: a holiday flag and a holiday colour. The calendar's behaviour and appearance must stay exactly the same.

In CustomizedDayBinder the binder builds three flags for each day from mDataMap: eventsRunning, alarmedEventsRunning and a third one called eventsScheduled. That third flag is set only in the isHolidayEvent branch. It also decides whether holidayBg is visible, and when the day is not selected it paints holidayBg with mEventsColor, which comes from R.color.darkRed. Both names hide the fact that they are about holidays. mEventsColor is worse, because the widget service has its own mEventsColor for the regular event text colour. So the same name means two different colours in related code.

I'll rename eventsScheduled to holidaysRunning, which matches eventsRunning and alarmedEventsRunning. I'll rename mEventsColor to mHolidayColor, which matches the holidayBg view it tints. I'm keeping the resource R.color.darkRed as it is. Renaming a colour resource reaches into XML and other users of it, and this task only concerns names inside the binder. The logic stays the same: the early break once all three flags are set, the visibility check that shows holidayBg for a holiday or a selected day in the current month, and the selected drawable taking priority over the holiday circle.

There are a few things I need to keep in step. The flag appears in the when branch guard, the early-exit condition, the visibility expression and the else branch. Every one of them has to be renamed, or the build breaks. Since the colour field is private and the flag is a local variable, nothing outside this class refers to them. Alongside this, the related naming in other files is being cleaned up too. FormatUtils and CalendarWidgetService get a clearer name, isDefaultAlarmGoogleEvent, for the 08:00 Google-alarm case in place of the vague isGBA and isMorningAgendaGoogleEvent. FormatUtils also gets a comment saying that 08:00 is the reminder getGoogleCalendarEventFrom gives to an event that has none.

No new tests are needed for behaviour, since nothing changes. A day-binding test, if there is one, should still confirm four things. A holiday day in the current month shows holidayBg tinted with the dark red. A selected holiday shows the selected drawable. Days outside the current month keep holidayBg invisible. The dots for running and alarmed events are unaffected.